The timeline model builder has the same logic written out twice. It covers both the room-creation run and the other merged runs under a header. In each case it adds the run's events when the header is expanded, or a read marker when the header is collapsed and the marker falls inside the run, and then adds the header. The two copies already have to agree exactly, and a fix to one can easily miss the other. Maintainers want this behaviour kept identical for both kinds of run and defined in one place. Nothing a user sees should change.

In the model-building loop, the room-creation branch takes the run from snapshot.slice(creationRange) and builds its header with createRoomCreation. The other branch takes the run from snapshot.subList(index, end + 1) and builds a header with create, going on only when that header is non-null. After that, both branches do the same thing. If mergedHeaderItemFactory.isCollapsed(run.last().localId) is false, each event is added with addEvent, and the previous-event argument is snapshot.getOrNull(index + i + 1). Otherwise, if any event in the run has hasReadMarker and is not snapshot.first(), one read marker is added. In both cases header.addTo(this) comes last. The duplication is the only problem here; the behaviour itself is not wrong.

I plan to move this shared tail into one private member of the controller. It will take the run, the start index, the header as an EpoxyModel<*>, the snapshot and the highlighted id. It needs index and snapshot because the previous-event lookup uses absolute snapshot positions, not positions within the run. I will leave the branch-specific parts in the loop: how each header is built, the null check on the generic header, and how far index advances (creationRange.last + 1 or end + 1). Passing a callback or merging the two branches further would only hide those real differences. The inline comment about the collapsed read marker can move into the helper's doc. The order of operations must stay exactly the same, with events or the marker first and the header after, because Epoxy depends on the order in which models are added.

Tests should check that the output is unchanged for both kinds of run, expanded and collapsed. They should cover these cases: a collapsed run whose read marker is on the very first snapshot event, where no marker is added; a collapsed run with the marker elsewhere, where exactly one marker is added; and an expanded run, where each event is paired with the correct following snapshot element as its previous event, including null at the end of the snapshot.